After any call to convertLocalToUtc, the app's other web-service date handling silently switches to UTC. Formatting and parsing of web-service dates (formatWebServiceDate, getWebServiceformat, parseDateWS) then depends on whether a UTC conversion already ran, not on the device's zone. Results change depending on call order. The UTC conversion should not affect other date handling. The parse helpers for joint, day and web-service formats should give consistent results no matter what ran before them.

Right now convertLocalToUtc calls setTimeZone(UTC) on the shared static sdfWS and formats with it. The zone change is never undone, so every later user of sdfWS runs in UTC, which the existing comment already admits. The parse helpers parseDateJoint, parseDateDay and parseDateWS also reuse the shared sdfJoint, sdfDay and sdfWS to parse strings with " +0000" appended. SimpleDateFormat holds mutable state and is not thread-safe. Sharing these instances means one caller's settings, or a call that runs at the same time, can corrupt another's result. I want to stop mutating or reusing shared formatters in these paths. An alternative is to restore the old zone after formatting, but that is still racy. A ThreadLocal would add machinery this class doesn't need.

So convertLocalToUtc gets its own SimpleDateFormat built from DateFormatWS with Locale.US and a UTC zone. Each parse helper builds a fresh formatter from its pattern constant plus " Z" with Locale.US. That pattern probably matches what the shared sdf fields are set up with, but I need to check that they use the same pattern and locale, so parsing behaves the same. Since the input carries an explicit +0000 offset, the formatter's default zone doesn't affect the parsed instant. The other code that uses the shared formatters still needs a look for similar setTimeZone calls. A test should call convertLocalToUtc, then confirm formatWebServiceDate still produces device-local output, and that parseDateWS returns the same Date before and after.